Two problems on web pages. When a shop page opens the add or edit goods screen and another page has been opened since, saving goods may refresh the wrong page: the shop should reload and other pages should keep their content. Sharing a page that gives only a content or only a url puts a literal "null" into the shared text. It should contain just the value that was given.

The goods screen reports changes through a single static listener on GoodsActivity. When WpwWebView handles the GoodsAdd add or edit command, it starts GoodsActivity without setting that listener. So the listener is probably whichever web view registered last, for example one created when a later screen opened. If I register the web view that handles the command, just before it starts the activity, the page that asked for the goods screen is the one that reloads. Keeping one static slot and updating it at launch is simpler than tracking listeners per activity. In the existing test I create the "usercenter" screen after "lifehomepage". Then I assert that the shop's loaded data changes once the edit screen is destroyed, and that the other screen still contains its "我的" title.

SocialShare builds EXTRA_TEXT as content + " " + url, so a missing value becomes "null". I want a missing content to give only the url, and a missing url to give only the content. When both are present the text stays joined by a space. The share test keeps its existing case and adds two cases for OpenShare with title plus only content=c, or only url=c. Each should give the shared text "c".